The list fragment base classes expose a load-more toggle with the misspelled name `isRLoadMore`. Subclasses have to override that awkward name to turn off paging. It should be called `isLoadMore`, matching `isRefresh`, so the API reads consistently and is easy to discover.

BaseListFragment declares `open fun isRLoadMore() = true` and passes its result to `listSmartRefresh?.setEnableLoadMore(...)`. Right next to it, `isRefresh()` feeds `setEnableRefresh`. The stray "R" looks like a slip, probably copied from `isRefresh`. BaseListNoDataFragment has the same misnamed hook. Its comment (是否加载更多, "whether to load more") already says what the flag means. I rename both declarations and both call sites together so the two base classes stay in step. The default stays `true`, and each call site keeps its position.

Renaming an open function does not break overrides silently. Kotlin requires `override`, so a subclass that still overrides `isRLoadMore` fails to compile rather than being ignored. I still need to search the project for every override and caller and update them. Any test should pin down that overriding `isLoadMore()` to return false disables load-more on the SmartRefresh layout.